Wave mode 2 takes monsters from a queue that RarityRoller is supposed to provide, but the class cannot build that queue. Its list fields have names that do not fit the job, and there is no way to fill the queue for a wave. The roller should be able to prepare n monsters for a wave, each with a rolled type, a spawn time, and an entry and exit point across the screen, so that wave mode 2 can spawn them in order.

RarityRoller already has rollRarity, which maps a roll to a rarity using the odds in its doc comment. It also holds a LcgRandom timer, count and limit. The fields tier, spawnList, pathX and pathY do not match what a wave queue needs. So I'm renaming them to ticks, spawnTypes, spawnTimes and spawnOffsets, and adding fillQueue(n). That method resets ticks to 0, creates fresh lists, and for each monster stores rollRarity() as the type and i * 20 as the spawn tick. A coin flip from timer.nextInt(0, 2) picks the side. By default the monster starts at -40 and ends at count + 50. When the flip is 0 the route is mirrored, starting at count + 40 and ending at -50. Here count is the screen width and limit the height.

Each spawn gets four offsets. The start x and start y are in plain pixels, and the target x and target y are in fixed point through FixedPitchMath.fromInt. That mixed encoding is deliberate, and it needs a comment so the reader in wave mode 2 decodes the two pairs differently. Both y values come from nextInt(40, limit - 90), so limit must be large enough that the range is not empty. I'll leave that as a caller concern. Callers that used the old field names probably need updating. A test should check that after fillQueue(n) the three lists hold n, n and 4n entries, that spawn times step by 20, and that x pairs are either (-40, fromInt(count+50)) or (count+40, fromInt(-50)).